Two test classes, SnoozeTest and RingTest, each keep their own private helper that reaches into the running AlarmService by reflection to read its "mediaPlayer" field. The two copies do the same thing but are typed differently: one returns Object, the other MediaPlayer. Any test that wants to check whether the alarm is ringing has to copy the helper again. I want one shared way for all tests to get the running alarm service's player, null when it is not ringing, so ringing assertions look the same everywhere and the field name is referenced in only one place.

Right now SnoozeTest has a private static player() that returns Object. It calls ReflectionHelpers.getField on TestSupport.service(AlarmService.class) for the "mediaPlayer" field. RingTest has its own copy that returns MediaPlayer, because it passes the result to shadowOf to read the volume, data source and state. Both classes import ReflectionHelpers only for this helper. The duplication exists because TestSupport already exposes service(), but nothing built on it for the player. So each test class added its own reflection call, and the return types drifted apart.

The natural home is TestSupport. It already has service(Class) and is shared by these tests. I'll add a static player() there that returns MediaPlayer, with a short doc comment saying it is null when the service is not ringing. Returning MediaPlayer rather than Object matters. RingTest needs the concrete type for shadowOf, and SnoozeTest's assertNull and assertNotNull calls work with either type. TestSupport then needs imports for android.media.MediaPlayer and ReflectionHelpers. Both test classes drop their private helpers and their ReflectionHelpers imports. RingTest's volume() helper stays, now delegating to TestSupport.player(). I'd rather not change AlarmService to expose the player through a getter, because that would widen production code just for tests. Keeping the reflection in one test helper is less intrusive.

One edge case: service() returns null when no AlarmService controller is running. So the helper hands ReflectionHelpers.getField a null target whenever the service has been stopped. SnoozeTest asserts null on the player after snoozing and after timeouts. The shared helper does exactly what both old helpers did, so whatever those null-service cases did before, they still do. I'm not changing the semantics, and I shouldn't tighten them here. Whether getField tolerates a null target still needs a look if anyone relies on it later.

This is a pure test refactor, so no new test is needed. The existing SnoozeTest and RingTest assertions need to pass unchanged after switching to TestSupport.player(). That covers player absence after snooze, re-ringing after the snooze interval, stopping after the timeout, and RingTest's data source and STARTED state checks. If any of them fails, the helper isn't equivalent to the two copies it replaces.